The formatter mishandles two forms of the AMPL option statement. For a problem-qualified option like "option Small.presolve 0;" it drops the problem prefix. For a value-less query like "option solver;" it fails. Formatting a command script should keep both statements intact.

Right now the Option visitor in MyFormatter appends only node.getName() and then calls node.getValue().accept(this) unconditionally. An option that names a problem, such as Small.presolve, loses its "Small." prefix, so formatting changes what the script means. An option written with no value, used to display the current setting, probably has a null value, and the unconditional accept would then throw. The fix is to prepend node.getProblem().getName() plus a dot when a problem is present. The value should go through accept only when it is non-null. I keep accept rather than printing the value directly, because StringLiteral relies on seeing isOptionstmt.

For the test, I'll extend commandScriptKeepsItsStatements. It will declare "problem Small: x;" so the qualifier resolves, and add "option Small.presolve 0;" and "option solver;". Then it checks that the output contains "option Small.presolve 0" and "option solver;" along with the existing ones, such as "option solver cplex;".